When a garment batch is closed, the long-running server call does not end cleanly in the client. The progress window should end by showing the message the server reports, the batch list should show the batch as closed, and no errors should be raised on the event thread.

Today the test for closing a batch clicks "Close batch", waits until the stored GarmentBatch 1100 has status 4, and checks that btnCloseBatch is disabled. It never checks what the user sees afterwards. The server interface is getting two calls, getCallbackMessages and isCallbackEnded, keyed by a CallbackObject. That probably means the progress window should poll the server for the messages of a long-running call and for its end, rather than wait for a push. The statements test changes along the same lines: it watches for uncaught exceptions on the event thread while the progress window shows messages.

The test should pin down three things. The JGenerationProgress window appears. Its "Close" button shows up together with the text "Garment batch 265001 closed\n", so the message has to end the window. The table model lists batch 265001 with status 4, so the list must refresh after the call ends. The progress window is then disposed, so it does not leak into later tests. The client-side polling, and the server's side of the two new calls, still need a look.